The availability callback in the multiday route search screen is hard to read. Its static helper has an opaque name, `onStart$lambda$1`, and its parameters and locals are called `this$0`, `obj` and `multidayProductPickerAdapter`. Anyone tracing how the product picker refreshes when availability data changes has to decode these names first. I want the names to say what the code does, with behaviour left exactly as it is. The same cleanup goes with similar renames in the view model.

Today `onStart` registers a `RealmChangeListener` on the view model's availability results. Its `onChange(Object obj)` forwards to a private static helper, `onStart$lambda$1`, passing the fragment and the cast `RealmResults`. That helper asks the view model for `getAvailableProducts()` and reads `productPickerAdapter`. If the adapter is null it calls `Intrinsics.throwUninitializedPropertyAccessException` with the message "multidayRouteSearchFormTypePickerAdapter". Otherwise it calls `setProducts` with the list. Nothing is broken. The problem is naming: the helper is named after where it is declared rather than what it does, and `this$0` hides that it is simply the fragment.

I am renaming the helper to `onAvailabilityChanged`, the fragment parameter to `fragment`, the adapter local to `adapter`, and the listener argument to `results`. I am keeping the helper static and keeping the anonymous listener rather than folding the body into an instance method. That way the change stays a pure rename with no change to how the fragment is captured or when the listener is registered. The exception message stays the same even though it names a different property; changing it would alter observable text, so I leave it for separate consideration. The only call site is the listener in `onStart`, and it gets updated. In the view model, `findAvailability` gets the matching `obj` to `availability` rename. Since behaviour is unchanged, existing tests should cover this. If none exist, a test could check that an availability change pushes `getAvailableProducts()` into the adapter.